The send-message result handler still uses the opaque message types `g_2` and `o_2`. It does this both when building the returned message and when checking whether that message belongs to the current user. Related handlers now use the readable `BaseMessage` and `MessageFactory`. This handler should use the same names, so the send path reads clearly and stays consistent with the rest of the message code.

Right now `SendMessageResultHandler` casts the `ReceiveSBCommand` result and builds a message with `o_2.createMessage(host.context, host, command)`. It safe-casts that to `g_2` and throws `MalformedDataException` (logged via `Logger.warn`) when creation or the cast fails. It then calls `g_2.belongsTo(message, currentUser)` to decide whether to copy `_sender` onto the current user. The names are unclear, and they differ from what the surrounding handlers (channel events, the send queue, message list queries) are moving to. The fix is to switch the imports and call sites to `MessageFactory.createMessage` and `BaseMessage.belongsTo`, with the cast target `BaseMessage`.

I want the behavior unchanged. The null/cast failure must still throw the same exception with the same text. The current-user update must still require `belongsTo`, a non-null `_sender` and a non-null `currentUser`. The GroupChannel/FeedChannel branch after it is untouched. I should still check that `MessageFactory.createMessage` takes the same argument shape used here. A test should pin down two cases. A well-formed command yields a `BaseMessage` and updates the current user only for their own message. A command that produces no message raises `MalformedDataException`.